The factory classes implement an interface named `i7.d_2`, whose meaning is unclear from the name. Other factories already import `dagger.internal.Preconditions`. The factories should instead implement Dagger's standard `Factory` interface, so readers and tooling can see that these classes are Dagger providers.

Right now SnapchatMigrationFragmentViewModelFactory declares `implements d_2<SnapchatMigrationFragmentViewModel>` through an `i7.d_2` import. It holds providers for ApiFunctions and ConnectionsFunctions, builds a new view model on every get(), and wires it through SnapchatMigrationViewModelMembersInjector. Nothing in that role needs a special interface. Many sibling factories already use `dagger.internal.Preconditions`, so naming the supertype `d_2` while everything else is plain Dagger is just confusing. I'll switch the import to `dagger.internal.Factory` and change the implements clause, leaving the fields and the get() logic alone.

The same swap has to happen in every factory that names `d_2`. Some spell it `i7.d_2` inline, so those need the fully qualified `dagger.internal.Factory` or an import. Whether `i7.d_2` is still referenced anywhere once the swap is done still needs a look. There is little behavior to test: a compile check, plus a check that the component still resolves these bindings and get() still returns a fresh instance.